Changing the password reports the wrong outcome. When the server refuses the change, the dialog acts as if it succeeded. When the server accepts it, the dialog shows the server's message instead. An empty reply also passes as success. Users need a truthful result.

After the change_pasword call, the code parses the reply. It copies the server's response_status message into message only when the response code equals "200". As I read the rest of the dialog, an empty message stands for success. So the test is backwards. A refusal leaves message empty and passes as a changed password. A success fills message and probably gets shown like an error. A null or blank reply skips the block entirely, so it also looks like success.

The simplest fix is to negate the check, so that only a non-200 code copies the server's message. I'll keep the empty-means-success convention rather than adding a separate flag. I also need an else branch that sets "Error while updating password" when the reply is empty. The outer branch that sets "Passowrd updated successfully." stays untouched.

Tests should cover three cases. A 200 reply leaves message empty. A non-200 reply surfaces the server's text. A null or blank reply yields the generic error.